The Street View home-screen tests refer to the map, the panorama, marker options, listener callbacks and the place-search result extras through one- and two-letter names like c, h, d, b(), c(), a(point), S() and com.google.android.gms.location.a.a.b_2. Nobody can tell from reading a test what it calls or asserts. The fragment under test and the sibling location tests are moving to the readable Play Services and support-library names, so these tests have to match. They should say plainly what they exercise, keep compiling against the fragment, and check exactly the same behaviour as before.

Right now the test class imports com.google.android.gms.maps.c, com.google.android.gms.maps.h and com.google.android.gms.maps.model.d. Its map() and panorama() helpers return those types, reading fragment.googleMap and fragment.streetViewPanorama. The assertions then call b() for the map type and c() for the UI settings. They fire the click listener with a(point), the my-location button listener with S(), and the panorama change listener with a(null). The search test builds its result intent from extras on com.google.android.gms.location.a.a.b_2. It is unclear what any of these names refer to unless you already know the mapping, and that is the whole problem.

The fragment is also switching: it now extends Fragment, implements OnMapReadyCallback and OnStreetViewPanoramaReadyCallback, and declares its fields as GoogleMap and StreetViewPanorama. So the test helpers' return types have to move too, or map() and panorama() stop compiling against those fields. ActMyLocationTest and LocationFragmentTest get the same treatment: GoogleMap, MarkerOptions, getMapType(), latitude and longitude. This class should follow the same vocabulary so the suite reads consistently.

The mapping I'm using comes from how each call is used. b() is compared against i + 1 after clicking a map-type row, so it is getMapType(). c() leads to getMyLocationButtonEnabled(), so it is getUiSettings(). The map click listener's single method taking a LatLng is onMapClick. The my-location button listener's boolean method is onMyLocationButtonClick. The panorama change listener's method is onStreetViewPanoramaChange. The element type of getMarkers() has getPosition() and getTitle(), the same as MarkerOptions in the sibling tests. The EXTRA_LATITUDE and EXTRA_LONGITUDE holder becomes PlaceAutocomplete, which matches the import the fragment now uses. The full-view test's panorama from SupportStreetViewPanoramaFragment.getPanorama() becomes StreetViewPanorama.

I could have kept the short names and added comments, or used fully qualified names inline the way the search test already does with b_2. Both leave the tests unreadable, and neither fixes the compile mismatch with the retyped fields. Plain imports and the real method names are what the other changed tests do, so I'm doing the same. The new imports go after the Robolectric ones, as in the sibling files, rather than being re-sorted.

Nothing about behaviour should change. Every literal stays as it is: the Paris coordinates and "Paris" title, the 1000 radius, the 14f zoom, the toast text "Getting location around you.", the 0xFFF44336 highlight colour, the 35.0/139.0 search result and the view visibility checks. The loop bounds and the j == getMapType() - 1 comparison are unchanged. What I do need to check is that the map fakes the tests rely on expose getMarkers(), getCamera(), getMapClickListener(), getMyLocationButtonListener() and isMyLocationEnabled() on GoogleMap. The panorama side needs getPosition(), getRadius() and getChangeListener() on StreetViewPanorama. Those still need a look, because the listener types presumably get renamed alongside.

For verification the existing tests are the pin. They should compile unchanged in meaning and pass as before. Together they cover the location fix placing a single marker, camera and panorama at the same point, the map click zooming to 14 and re-marking, the my-location button returning false with its toast, and the search result re-centring. They also cover the map-type dialog highlighting the current type and closing on selection, and the full-view launch with the panorama-loss fallback to noViewLayout. If any of them now fails, the cause is a wrong name in my mapping, not a behaviour change.